The activities explicitly cast every findViewById result to EditText, TextView, ImageView or Switch. Since findViewById became generic these casts are redundant noise that lint flags. They should go from the phone-number activity and its sibling screens, with behaviour left unchanged.

In initView, the phone-number activity looks up four views: the phone EditText, the code EditText, and two TextViews for send-code and save. It casts each result by hand before storing it in its field. With the generic findViewById, the target type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the field types, IDs and later calls such as setInputType exactly as they are.

The same pattern exists in the SFZ, username, face-service, face-upload and push-notification screens, so I'll clean those in the same pass. In the username screen I'll also shorten the fully qualified android.widget.TextView field to TextView, which probably needs the import checked. The chained findViewById(R.id.include).findViewById(...) call also infers correctly through the assignment. The compile SDK needs to be 26 or newer for inference to work. A build plus a launch of each screen is enough to confirm nothing changed.